When stopping an offline video recording fails, the activity still treats the recording as finished. It leaves behind an unusable video file and marks it as valid. Instead, the user should be told that recording failed and be able to record again. Separately, a destroyed activity should no longer stay reachable through its static instance.

Right now, if recorder.stop() throws a RuntimeException, I only log "停止录像失败" and fall through to the normal path. That path calls release() and sets mCancelFlag to "1", so a file with no valid data counts as a finished video. Inside the catch I will release the recorder and delete videoFile. I will set mCancelFlag to "0" and switch btnStop back to btnVideo so recording can start again. I will show a short toast asking the user to record again, then return early. I don't think a retry of stop() is useful, because the recorder is already in a bad state. The code after the catch (what runs after release() and the flag) still needs a look to confirm that skipping it is fine.

In onDestroy, the static instance keeps the activity alive after it is gone. I will clear it only when it still points to this activity, so a newer instance is not wiped out. A test should force stop() to throw. It should then check that the file is deleted, the flag is "0" and the record button is visible again.